The WeChat/one-key login screen has fallen out of step with the login code it relies on. That code now uses a shared login view contract, a new one-key page setup, a different error-handler entry point and a reordered WeChat auth callback. The screen should match all of these again. The one-key token should go through the token-login path, failures should still drop the user into SMS login, and the WeChat callback's values should line up with what each parameter now carries. Otherwise the screen will not build, or it will quietly pass the wrong values on.

Right now WxLoginActivity implements WxLoginContract.WxLoginView next to ShareManager.AuthListener. When UMVerifyHelper returns a token, it quits the login page, hides the SDK loading, shows our own dialog and calls mPresenter.getUserInfo(token). Setup builds the page with OneKeyLoginFactory.create and then init(), and asks for a token with a 5000 ms timeout. On failure, handleLoginFailure dismisses the dialog, passes the code and message to LoginErrorHandler.handle and falls back to MessageLoginActivity. None of that fits the reshaped login layer any more.

The cause is one shared refactor. The one-key path now belongs to the general login contract, so the activity should implement LoginContract2.LoginView, and the presenter's entry point for a carrier token is verifyTokenLogin rather than getUserInfo. The factory now gives out its page through create2, and the page is set up with configure(). The error handler exposes codeToMessage in place of handle. I'd rather follow these names than keep an adapter around the old calls, because the presenter and factory have moved on and a shim would hide the mismatch instead of fixing it. The sibling MessageLoginActivity moves to PhoneLoginPresenter in the same sweep, so this is a coordinated rename and not a one-off. I still need to check whether codeToMessage surfaces the message by itself or only returns it, since the activity doesn't use a return value.

The subtle part is onAuthed. The AuthListener parameter order now runs union id, open id, user name, gender, avatar url, access token, media. The old override named the fourth slot accessToken and the sixth "channeled". If I leave those names, the code compiles, but anything that reads "accessToken" actually gets the gender. So I rename the parameters to match their real positions, even though the body, by its doc comment, only sends open id, union id, nickname and avatar.

A test should confirm that a successful token result reaches verifyTokenLogin with that exact token, after the loading dialog is shown. A failed result should dismiss the dialog and open MessageLoginActivity. For onAuthed, feeding known values into each position should leave the WxLoginBean with the right open id, union id, name and avatar, so that gender and access token can never land in the wrong field again.